The photo-effect screen does not work. When someone taps a filter preview, the effect should load onto the photo, and Done should return the saved file. Today that path is broken, because the effect-loading task points at an activity, a helper and fields that do not match the current effect screen. Tapping an effect should apply it to the original photo, showing a progress dialog while it loads. Filters should not stack on one another.

EffectLoaderTask is meant to be started from the effect screen's onItemLocked. Right now it is typed against an EffectActivity owner. It reads owner.filterHelper and owner.photoView, and it builds a ProgressHelper for its dialog. The activity that actually hosts the effect strip is fitersXpoetrasajp1. That activity keeps its filter engine in filterLoader and its result view in effectList (the Axtoralud1 found by R.id.efflctlist). It also starts an ApplyFilterTask that I want to replace with this task. So I am retargeting the task: the owner type and constructor take fitersXpoetrasajp1. loadEffect calls filterLoader.applyFilter(params[0], "0"). applyEffect sets the bitmap on effectList, only when the result is non-null, and then dismisses the dialog. The dialog comes from the util package's ProgressDialogHelper. FilterType moves into the imagemaker package, so the effects-package import goes away here and in the activity. The activity's BitmapLoader call moves to util's load(...).

I keep the structure as it is (onPreExecute shows the dialog, background loads, post applies) rather than folding the work into the activity. Each call passes the same filterLoader the chosen type. Whether filters stack therefore depends on applyFilter working from the loader's source rather than from the last result, so that needs a look. A test should drive the real activity. It taps Invert and then Gray, waits for effectList's result, presses Done, and checks that the saved file carries Gray of the original pixel and that RESULT_OK is returned. Back should return canceled.